Across our Gson entity classes, the SerializedName annotation is imported under the alias b_2, so every mapped field reads as @b_2("...") or @field:b_2("..."). The alias says nothing about what the annotation does. It makes the JSON mapping hard to read and review, and it confuses anyone who searches for SerializedName usages. I want every entity to use the annotation under its real name, SerializedName, with no alias. The serialized keys, field targets, nullability and behaviour must stay exactly as they are, including the deliberately misspelled "anccillaries" key.

Right now each entity file imports com.google.gson.annotations.SerializedName as b_2 and annotates its fields with that alias. Some files use the plain form, as in BaseRespDataEntity, Body, Header, Images and the checkin Service. Others, such as AncillariesRespEntity, AvailabilityCurrency, BoardingPriorityInfo and DownloadBoardingPassReqDataEntity, use the @field: use-site target. The alias is legal Kotlin and compiles to the same annotation, so nothing is broken at runtime. The cost is readability: b_2 is an unclear name, searching for SerializedName misses these usages, and a reader has to check the imports to learn what each annotation is.

The fix is purely mechanical. I drop the "as b_2" from each import and write SerializedName at every use site. I keep each use-site target exactly as it is. Where @field: is present it has to stay, because it puts the annotation on the backing field that Gson reflects over. Where it is absent, as on data class constructor parameters, I leave it absent too, since changing targets would be a behavioural change and is not what this task is about. I considered keeping a shorter alias, but any alias brings back the same search and readability problem, and the real name is short enough.

The real risk is touching the JSON key strings by accident. In AncillariesRespEntity.Body, the key "anccillaries" is spelled differently from the property ancillaries. Its KDoc says the string must not be brought in line with the property name, and the Body toString reuses that spelling. I leave both the key and the toString label untouched. I update only the two KDoc comments there that name the annotation, so they read SerializedName instead of b_2. Every other key string, default value, nullability and visibility modifier stays as it is. That includes the private header and code fields, whose effect on equality the existing comments describe.

The alias probably appears in more entity files than the ones I'm looking at, so I'll search the whole project for "as b_2" and for any other use of b_2, and convert each one. After that, no file should still use b_2. A useful test is a Gson round-trip on AncillariesRespEntity. It should parse a payload whose body uses the "anccillaries" key and confirm that ancillaries is populated and the header's code and error survive. Similar checks on a @field:-annotated entity such as BoardingPriorityInfo and a plain one such as Images would show the mapping is unchanged.